In Track, the private helper that fixes a loop's first and last edge nodes is called an "offset" setter. What it actually computes is a direction between two nodes, and the comment in the loop setup uses the same misleading word. Both names should describe what the code does, so readers aren't misled. Behaviour must not change.

When loop is true, the loop-setup code calls setNodeOffset(0, 1, 0) and setNodeOffset(last - 1, last, last), then marks those end nodes raised. The helper builds a Heading by copying the toIndex node's position and subtracting the fromIndex node's position, so it derives a direction from the adjacent segment. Calling that an "offset" suggests a positional shift, and the comment repeats that wording. I'll rename the method to setNodeHeading, since Heading is already the type it works with, and reword the comment to say the edges take headings from their adjacent segment.

The method is private, so the only callers should be the two in the loop branch. I'll still search the class for other uses before renaming. The arguments, the body and the setRaised calls stay as they are, so this is purely a naming change. No new test is needed. Existing loop-track tests should still pass, with the end nodes' headings unchanged.